The `onRestoreState` override in `FlyperWindow` takes a `Parcelable`, but its parameter is still named `serializable` and its Javadoc calls the value a `Serializable`. That misleads anyone reading or maintaining the restore path. The parameter name and the documentation should describe what the method actually receives. Behaviour must not change.

Today `onRestoreState(Parcelable serializable)` passes the value to `super.onRestoreState` and returns early if `destroyed` is set. Otherwise it checks whether the value is a `Video` or a `VideoList`. A `Video` is either appended to the playlist or loaded, with a choice offered while `flytubeView.isPlaying()`. A `VideoList` clears the playlist, refills it from `getVideoIds()` and loads `playlist.current()`. The logic is fine. The only problem is that the parameter name and the `@param` text still say "Serializable" while the type is `Parcelable`. It reads as if the state type was changed and the naming never caught up.

I'll rename the parameter to `data` and update the Javadoc summary and `@param` to call it a `Parcelable`. I'll also replace every use: the super call, both `instanceof` checks and both casts. I'm not renaming the `Video` or `VideoList` types or touching the superclass signature, because the rename is local to this method. Other overrides may have the same stale name and still need a look. Since nothing in behaviour changes, existing tests of restoring a `Video` or a `VideoList` should still pass as they are, and no new test is needed.